The bus list's sort-by-price does nothing when prices are formatted with thousands separators or similar characters: the list stays in its old order with no error shown. The cheapest-first sort should order buses by their actual price, the same value the list displays. Separately, the capacity sort's comparator doesn't treat failed or unhandled comparisons as equal, which can upset sorting.

Right now sortByMoney compares items with Long.parseLong on the raw getPrice() string. Any price carrying separators throws NumberFormatException. The surrounding try swallows it, so notifyDataSetChanged is never reached and the user sees no change. The bind code already runs prices through PriceFormatter.cleanPrice before using them, so the sort should do the same. I'll parse the cleaned value with Double.parseDouble and compare with Double.compare, because a cleaned price might keep a decimal part, which Long would reject. If cleaning still leaves something unparseable, the exception is swallowed as before. I'm updating the javadoc to say so.

In the capacity comparator, result starts at -1. When neither branch matches, or parsing throws, compare returns -1 for both orderings. That breaks the comparator contract, and TimSort may complain or sort badly. Defaulting to 0 treats such pairs as equal. Tests should sort prices with separators and check they come out ascending and that the adapter notifies. They should also check that unparseable capacities don't throw.